The table session screen takes its bill-binding callback under a misleading name. It is neither a provider nor about "candidates": it simply binds the open session to the bill. Several navigation destinations also end their remembered lambdas with a trailing `Unit` and comments explaining it, which adds noise. The goal is clearer, consistent naming and cleaner callbacks, with no change in behaviour.

In the route, I remember `billVm::bind` per view model and pass it to `TableSessionScreen` as `bindingCandidateProvider`. The screen calls it from a `LaunchedEffect` keyed on the session id. It provides nothing; it binds the bill to the session, so I'm renaming it `bindBill`. That means updating the screen's parameter, its KDoc reference and the `LaunchedEffect` call. Both UI tests, `WaiterFlowTest` and `TableOrderTest`, pass the argument by name, so they need the new name too. For consistency I'm also renaming `TableSessionTitle`'s `billVm` parameter to `billViewModel`, matching the screen. The tests pass that one positionally, so they shouldn't break.

The trailing `Unit` after `nav.popBackStack()` and `logoutViewModel.logout(toLogin)` was there to force a Unit-returning lambda. The target parameters are probably typed `() -> Unit`. In that case `remember` infers that type and Kotlin coerces the lambda's last expression to Unit, so the workaround and its comments can go. That covers the table session route and both courier destinations, and I'll trim the courier KDoc to match. The existing tests only need to keep compiling and behaving the same; I'm not adding new assertions.